Item template fields on RecordHeader carry misleading names. The template id is stored as `height`, the icon and part as `offset` and `width`, and type as `rank`, while the name and description fields are labeled `title` and `name`. GameChar's bag lookups compare against `item.height`, which reads like a size check. The fields should be named for what the item-template message actually holds, so the bag code reads plainly.

GameChar matches bag slots to a template id in two places: findSlot returns the first non-null slot whose `item.height` equals the id, and the private count helper sums `count` over the matching slots. The javadoc on countItemsOfType even has to explain that `RecordHeader.height` is the template id. That only works because RecordHeader stores the id in a field called `height`. The loader documentation lists the per-template fields in this order: id, type, kind, name, description, level, icon, part, hidden. Once RecordHeader's fields are renamed to match that order, GameChar has to switch to `item.id`. A local alias or accessor would leave the misleading field name in place, so I'm not using one.

This is a pure rename. The null checks, loop bounds and summing behavior stay the same. Other users of the old names, such as `rank`, `isRankHigh`, `title` and `offset`, probably exist elsewhere and still need a search. A test should assert that findSlot and countItemsOfType still match on the template id, including with null slots present.